The generated view-binding classes, such as SearchBinding, are written against the data binding base class through unclear names: a d.k.e_2 component type, a static ViewDataBinding.i, and instance methods k(), c() and f(). They are hard to read, and it is unclear whether they line up with the androidx data binding API the rest of the code expects. The bindings should use the library's own public types and method names, consistently across all binding classes.

Today SearchBinding takes a d.k.e_2 bindingComponent in both constructors. The public one fills a 13-slot array through ViewDataBinding.i using sViewsWithIds, and the private one casts those slots into the superclass constructor. It sets mDirtyFlags to 1L and calls k(). It overrides c() to clear the flags and f() to report whether flags are pending. From how they are used, these match the androidx data binding contract: the component is a DataBindingComponent, i is mapBindings, k is requestRebind, c is executeBindings and f is hasPendingBindings. So I rename to those and import androidx.databinding.DataBindingComponent. The behaviour stays the same: the same slot count, casts and flag handling. I use the real API names instead of adding aliases or wrapper methods, because @Override only holds if the names match the abstract methods on ViewDataBinding.

This has to be done across every binding class at the same time: VideoBinding2, InputBinding, PriceTagBinding, ListLayoutBinding, TabPagerBinding and the others. Comments that mention k() also need updating. I still need to check that each abstract base, such as AbstractSearchBinding, has a constructor that takes DataBindingComponent, and that no caller still passes or calls the old names. A test should inflate a layout and build the binding. It should then check that hasPendingBindings() is true right after construction, and false once executeBindings() has run. It should also check that the casts from mapBindings succeed for each slot.